The AP-config wizard page writes its millisecond-to-nanosecond timeout conversion as a bare 1000000. The Wi-Fi config wizard page has the same bare literal. It should be a named value that both pages share, so the unit is clear and the two pages cannot drift apart.

In WizardPageApConfig, isTimeout() takes System.nanoTime() minus timeStamp. It reports a timeout when that elapsed time is strictly greater than totalTimeoutInMills times the literal 1000000. WizardPageWifiConfig does the same in its own isTimeout(), and a comment there has to explain what the number means. A bare factor repeated in two files is hard to read and easy to mistype, for example with one zero too few. I'll use a shared MILL_TO_NANO in cc.ralnero.smarthome.tool.Constants and import it in both wizard pages. That is better than a private constant in each class, because only one definition can then go wrong.

The comparison stays strictly greater-than, and timeStamp handling does not change. I still need to check that MILL_TO_NANO is a long, or at least that the product is done in long arithmetic. The behaviour depends on that: if totalTimeoutInMills and the constant were both int, the product could overflow for large budgets. A small test should pin the conversion, with 5000 ms equal to 5,000,000,000 ns, and check that isTimeout() flips only after the budget has passed.